Two problems in QvDevice. A device whose attachment info lists no sub-devices can fail in the password lookup instead of simply having no password. And updating a device from new content leaves its cached permission object holding the old powers, so permission checks go stale.

In the password lookup, once the attachment info is known to be non-null, the code passes getAllSubDevice() straight to checkFirstChannel and calls getPassword() on the result. When the list is empty, there is probably no channel to return, so the call likely throws. The other branches already return an empty string when data is missing, so I'll return "" early when the list is empty. I still need to confirm what checkFirstChannel does with an empty input. A null list would still fail here, and I need to check whether getAllSubDevice can return null.

In the content update, powers is assigned directly to the field. The existing comment admits this leaves an already built QvDevicePermission holding its previous data. Calling setPowers keeps it in step, and the comment should say so. I should check whether setPowers does anything more than update the permission, for example firing callbacks. Tests should cover the empty sub-device list returning "", and a permission that reflects the new powers after an update.